The map screen jumps the camera to a bogus point whenever a location fix fails, instead of keeping its current view. Leaving the screen also leaves the location client running and unreleased. The map view's state is lost when the activity is recreated. The screen should only follow valid fixes, stop locating when closed, and survive recreation.

Right now the AMapLocationListener logs every callback and calls aMap.moveCamera with newLatLngZoom on the fix's latitude and longitude, whatever the result. A failed fix still arrives through the same callback, probably carrying zeroed or stale coordinates, so the camera gets thrown somewhere meaningless. I'll only move the camera when aMapLocation.errorCode is 0 and keep the log for every callback, which stays handy for diagnosing failures. I'm not touching the zoom value of 100f here; that's a separate concern.

Lifecycle is the other gap. onDestroy only forwards to mMapView, so mLocationClient keeps delivering updates into a dead activity and is never released. I'll call stopLocation and then onDestroy on the client before tearing down the map view. The map view also expects onSaveInstanceState to be forwarded alongside onResume and onPause, so I'll override it and pass the bundle through. A test should check that an error callback leaves the camera where it was while a successful one moves it, and that destroying the activity stops the client.